Our activities extend several different base classes, such as ClickHost (which lives in more than one package), BaseScreenActivity, KotlinGlue and an older BaseActivity. That makes shared behaviour like ad startup and loading dialogs inconsistent and hard to maintain. Every screen, including Settings, should share a single common base activity.

SettingsActivity currently extends ClickHost from app.host. Other screens extend ClickHost from base or core or app.common, or extend BaseScreenActivity, KotlinGlue or app.norrito.BaseActivity. Because there are so many parallel hierarchies, ad initialization and the loading dialog shown after an ad closes can't live in one place. Settings is one of the screens I'm moving onto the unified app.base.BaseActivity, which now holds that shared logic, for example the MobileAds startup task and the guarded loading dialog. I'm not adding yet another bridge subclass. Here the fix is only the import and the superclass.

The risk is behaviour that SettingsActivity inherited from ClickHost, probably click handling or helper methods. I still need to check that BaseActivity offers everything Settings calls. The class stays @AndroidEntryPoint, so Hilt injection has to keep working through the new parent, and that goes along with the SettingsActivityInjector interface. A test should launch SettingsActivity and confirm injection, back handling and the settings click listeners still work.